When a remote call made in mode 4 fails, or when the service has already stopped, its TaskCallback is never completed. The caller then waits forever with no result. Mode 4 should complete with null in these cases, the same way modes 1 and 2 already do.

At present `onRunFailed` in `RemoteCallTask` completes the `TaskCallback` held in `target` with null only for modes 1 and 2. Every other mode falls through to the default, and the comment treats those as having nothing to complete. Mode 4 also carries a `TaskCallback`: the constructor that takes a service holder, an activity and a callback probably sets it up. So after a failed transaction or a stopped service, that callback is simply dropped. I'll add a `case 4` that casts `target` and completes it with null, and widen the comment to name modes 1, 2 and 4. I could fold the cases together, but keeping one case per mode matches the existing style.

The tests should cover all three callback modes, 1, 2 and 4. When the service is stopped, each callback completes with null and no transaction code is recorded. When the call fails, each callback completes with null, and the failing code (31 for mode 4) is followed by the error report 33.